The view-binding classes use a project-specific helper, app.core.ViewFinder, to look up required views by id. The binding classes in this file and across the project should use ButterKnife's own internal Utils helpers instead. That keeps generated-style binders consistent with the library and lets the project-local lookup dependency be dropped.

Today RecordPlaybackFragment_ViewBinding fills mRecyclerView from R.id.list and mEmptyDataTextView from R.id.emptyListMessageTV through ViewFinder.findRequiredViewAsType. Each call passes a field label and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with what looks like the same argument order: source view, id, description, class. So I can swap the call target, replace the ViewFinder import with the Utils import, and keep every id, label and type unchanged. I'm not rewriting the lookups as plain findViewById casts. That would lose the required-view check and its descriptive failure message, which the class comment relies on ("Both views must exist").

This is a project-wide migration. StarListActivity, ChatMessageFragment (including findRequiredView and castView), the settings and wallpaper binders, ChipsFragment and others get the same treatment. ForwardToPreviewActivity calls findRequiredView with a class argument and raw numeric ids, so it needs a closer look to make sure it maps onto a matching Utils method. Once nothing references ViewFinder, I should check whether it can go. A test should pin down that binding with each view present sets both fields, and that a missing or wrong-typed view fails at bind time with a message naming the field.